Paying a DESCO bill from the DESCO/DPDC bill-pay screen sends the wrong values for the bill's payment id and the paying account. The payment request should carry the id of the bill being paid and the account the user chose, so the right bill is settled from the right account.

When the OTP is confirmed, submitDescoPayment builds the request from descoInfo.paymentId.toString() and selectedFromAcc. The first reads the id off the descoInfo object. If that object is stale, or its paymentId is empty, toString() quietly sends something like "null" instead of failing. selectedFromAcc is probably the display value of the chosen account, not the identifier the desco_payment endpoint wants in fromAccNo. I want the request to use the fragment's own paymentId and accId. Those probably hold the id from the bill lookup and the id of the chosen account.

Before relying on them, I need to confirm where paymentId and accId are assigned. They must be set on every path that reaches the OTP step, including a changed account selection after the lookup. The DPDC submit path in the same fragment probably builds its parameters the same way and needs a look too. The remaining parameters (otpId, account_type from paymentType, otpValue) stay as they are. A test should check that the encrypted request's payment_id equals the looked-up bill's id and that fromAccNo equals the selected account's id, including after the user switches accounts.